The introduction screen's pager code calls single-letter methods (c, g, a, b) on ViewPager and its listener and adapter instead of the library's public API. With the current ViewPager library these names don't match the real listener and adapter methods. The page indicator, the last-page screen-view tracking, page removal and listener cleanup should keep working against the standard ViewPager API.

Right now IntroductionActivity registers its page listener through viewPager.c(...) with an anonymous ViewPager.j_2. Its overrides are named a, b and c, and c is the one that moves pageIndicator and sends the tutorial screen view when i equals pagerAdapter.getCount() - 1. onDestroy clears listeners with viewPager.g(), and the pager adapter removes pages in an override called a(ViewGroup, int, Object). What these short names mean is unclear. Against the real ViewPager API, the @Override annotations don't correspond to anything, so I'm mapping each one by its body and signature. The one taking (int, float, int) is onPageScrolled. The empty single-int one is onPageScrollStateChanged. The one that updates the indicator is onPageSelected. Registration becomes addOnPageChangeListener, cleanup becomes clearOnPageChangeListeners, and the adapter override becomes destroyItem.

Behaviour should stay as it is. The indicator still starts at getCurrentItem(), and reaching the last page again still resends the screen view. destroyItem still removes the same view that instantiateItem returned. The ViewPager import probably needs a look so it points at the library whose API these names belong to. Other screens may use the same short names and need the same fix. A test should pin down that selecting each page updates the indicator, and that the screen view is sent once for each arrival on the last page.